Two problems on the email code login screen. When the login result arrives, the app passes a stored email value to the post-login step instead of the address the user actually typed in the email field. The first problem is that this saved value may not match what is in the field. The second is that the 60-second resend countdown keeps running in the background after the screen is closed. The login should use the address currently entered, and closing the screen should stop the countdown.

Right now the observer on getemailLoginLiveData calls MethodUtils.loginAfter with the field email. I probably need to check where email gets assigned, but it looks like a snapshot taken at some earlier point, most likely when the code was requested. If the user edits the address afterwards, the post-login step gets the wrong one. Reading etEmailLogin's text from the binding when the result arrives makes it match what is on screen. That is simpler than tracking every place that would need to keep email in sync.

The countdown is an anonymous Thread that loops from 60 down to 1. Each pass it posts CODE_ING and sleeps for a second, and at the end it posts CODE_REPEAT. Its catch block only prints the stack trace, so an interrupt would not stop the loop. onDestroy already clears the handler's queue, but the thread keeps running and keeps posting to a handler tied to the destroyed activity. It also holds a reference to that activity for up to a minute.

I'll store the thread in a field and interrupt it in onDestroy. In the catch block I'll return, so the loop ends instead of carrying on to the next sleep. I'll keep the thread rather than switch to a CountDownTimer or delayed handler messages, because that is the smaller change and keeps the existing CODE_ING/CODE_REPEAT handling. If the user never requested a code, the field is null, so onDestroy needs a null check. A test should confirm two things: that loginAfter receives the edited field text, and that destroying the activity during the countdown ends the thread without further messages.